When every user already has an entry code, adding a new entry code skips the bottom sheet. That path then fails to treat the request as inviting a new user, so the wrong user selection is used. Adding an entry code directly should go to inviting a new user.

In OwnerAccessControlScreen, the ReadyToAddNewCredential branch builds its UserSelection from the inviteNewUser flag. It picks UserSelection.InviteNewUser when the flag is true and the other branch when it is false. Normally the bottom sheet callback sets the flag. For ENTRY_CODE, when viewState.allUsersHaveEntryCode is true, the add handler goes straight to viewModel.prepareAddCredential and returns, so the sheet never runs. The flag keeps whatever value it had before, and the existing comment even says this path never sets it. The result is that the selection falls to the non-invite branch, or reuses a choice left over from an earlier sheet.

The smallest fix is to set inviteNewUser to true right before the direct prepareAddCredential call, so the branch reads a deliberate value. The alternative is to change the ready-state branch to look at allUsersHaveEntryCode, but that spreads the decision across two places. I also update the comment. Fingerprints still always see the sheet, so their path is untouched. A test should check that this direct path produces UserSelection.InviteNewUser even after an earlier sheet choice left the flag false.